The paint setup in InfoNoteItem passes a bare 1 as the style argument to AxisFont.getInstance().getFont for the title, note and time text. A reader cannot tell from that literal that the text is meant to be bold. The same magic-number pattern appears in sibling list items. I want these calls to state their intent with the platform's own named style value, so that the code is readable and the rendering does not change at all.

In InfoNoteItem, the static paints PAINT_TEXT_TITLE, PAINT_TEXT_NOTE and PAINT_TEXT_TIME are each created once and given a colour, anti-aliasing, a font size, and a typeface from AxisFont.getInstance().getFont("", 1, 0). The second argument is a raw 1. Android's Typeface.BOLD is 1, so the intent is probably bold. I still need to confirm that getFont takes that parameter as an Android Typeface style and not as its own index. Swapping in Typeface.BOLD only needs an import of android.graphics.Typeface. I could add a local constant or an overload on AxisFont, but the framework constant already carries the meaning and matches what other items use. It is the same cleanup that TradeStrategyItem gets for its getFont calls, and that ContinuityListItem and SupplyListItem get with Gravity.LEFT and Color constants.

The trailing 0 argument is left alone, because its meaning is not clear from here and I will not guess a name for it. Nothing about the behaviour should change. The value passed stays 1, and the null checks guarding paint creation stay as they are. There is no real logic to test. A quick visual check that the title, note and time text in the info-note list still render bold at the same sizes is enough, along with a clean compile with the new import.